The OrbitElement methods in MutableDouble are misleadingly named. setScale actually adds, setOffset subtracts, and copyFrom(OrbitElement) adds the other element's value. Anyone reading call sites is misled about what they do. The names should match the arithmetic while the behaviour stays exactly the same.

In MutableDouble, setScale(double) does value += scalar and setOffset(double) does value -= scalar. copyFrom(OrbitElement) casts its argument to MutableDouble and passes that value to setScale, so it accumulates rather than copies. The interface comments promise scaling, shifting and copying, which none of the implementations do. DecimalValue and CompensatedDouble behave the same way: add, subtract, accumulate. I am renaming the methods to add(double), subtract(double) and add(OrbitElement) and leaving the bodies alone. The cast and its ClassCastException for a foreign element also stay. Fixing the behaviour to match the old names would break every caller that relies on accumulation, such as Vector6.add.

The interface has to be renamed at the same time, along with DecimalValue and CompensatedDouble and the Vector6 call sites. Vector6's scaleX..scaleVz wrappers, which actually subtract, become subtractX..subtractVz. Other callers of the old names probably need a look. The overloaded add(OrbitElement) and add(double) resolve unambiguously because the parameter types differ. A test should pin down that add, subtract and add(element) change the value by exactly +v, −v and +other.value.